When indicator 45 is on and the user picks an option in the w$risc field, or presses F05, the screen should come back again without running the normal action. Today that does not happen for most keys. The B£MDV6 request and the F05 handling both ask for a redisplay, but the key handling that runs afterwards cancels that request for any ordinary key. The program then goes on as if no redisplay was wanted. The B£MDV6 selection and the F05 reset of indicator 41 should leave the screen redisplayed, as their comments describe.

Right now the screen handling sets indicator 10 (redisplay without running the action) to ON at the start. After that, with 45 on, two blocks run. The first sends a non-blank w$risc to B£MDV6 with the £mdvto area, blanks w$risc and sets 10 ON. The second handles F05 by setting 10 ON and 41 OFF. Only then does the key dispatch run: F02 goes to £nav, F04, F22 and F07 each have their own branch, and every other key falls into the else that sets 10 OFF. The existing comment even admits that this else overrides the ON set for indicator 45. The cause is plain: Enter with a w$risc option, or F05 itself, always reaches that else, so the redisplay request is lost.

My fix is to move both 45-mode blocks after the key dispatch and just before dmsModule.£dmsc1() and con1(). Then the OFF from the ordinary-key branch comes first and the B£MDV6 and F05 handling have the last word on 10. I also considered keeping the blocks where they are and guarding the else with a check on 45 and w$risc. That would spread the same conditions over two places, and a remembered-state check is easy to get wrong. A plain reorder keeps each block whole. It also matches how Bua3AR30 orders the same steps, so the two programs stay alike. The comment on the else has to be rewritten, because it would no longer be true that only con1 and the F10 check can turn 10 back on.

Edge cases: with 45 on and a non-blank w$risc, B£MDV6 now runs after £nav or the F04/F22/F07 branch rather than before it. I need to check that nothing in those branches depends on w$risc still being set, or on B£MDV6 having already filled £mdvto. F05 is not one of the special keys, so it used to end with 10 OFF. Now it ends with 10 ON and 41 OFF, which is what its comment promises. With 45 off nothing changes.

A test should cover three cases. With 45 on, Enter and an option in w$risc: B£MDV6 is called once, w$risc ends blank and 10 is ON before con1. With 45 on and F05: 10 is ON and 41 is OFF. With 45 off and Enter: 10 ends OFF as it does today.